The extras sheet drops the centavos from extra prices. An extra priced at ₱20.25 adds only ₱20 to the sheet's running total. The cart then receives that rounded-down figure, so both the sheet and the cart total show less than the customer actually owes. Choosing "Extra rice" at ₱20.25 twice should show ₱40.50 in the sheet. After "Add to cart", the cart total should rise by ₱40.50, not ₱40. Prices that are not whole pesos need to be charged and displayed exactly, because the amount shown is the amount the customer expects to pay.

In ProductExtrasDialog, currentTotal is an int documented as whole pesos. AddExtraItemCoroutine and RemoveExtraItemCoroutine both cast getExtraPrice() to int before adding or subtracting it, so a 2.75 price moves the total by 2. doAddExtras then calls toDouble() on that int and hands it to onExtrasChosen. The callback already takes a double, so the precision is lost only inside the sheet. The truncation is the whole cause. A fractional price has no path to the cart total.

The smallest fix is to make currentTotal a double starting at 0.0. Both coroutines then read it as a double and apply the price without the cast. doAddExtras passes currentTotal straight through. I could count in integer centavos instead, which would keep add-then-remove exact. But every price arrives as a Double, and the callback and cart already work in doubles, so converting back and forth adds more than it saves. The cost is that one add followed by one remove no longer restores the previous total bit-for-bit. A value like 20.25 is exact in binary, but other prices may leave a tiny residue. That should be harmless as long as the label and cart format to two decimals. I still need to check how tv_total_price is formatted, because an integer-style format would now print wrongly. A null extra or null price still contributes 0. The coroutine comments that describe truncation must be rewritten, and so must the KDoc on currentTotal.

For the test, I change the Adobo fixture's extra price from 20.0 to 20.25 in CartTest. In extrasAreAddedAndRemoved, after two taps on btn_add_item, the sheet's tv_total_price should read "₱40.50". That pins down the sheet's own sum and its two-decimal display. After btn_add_extras, the cart total should read "Total ₱590.50" rather than ₱590.00, which shows the fractional sum reaches the cart intact.